The special column audio control view can break its player connection. Once the view unbinds from the audio service, a later attempt to bind again does nothing, and a full release afterward can unbind a connection that is already gone. Binding should work again after an unbind, and releasing after an unbind should be harmless.

Right now `unbindService()` calls `mContext.unbindService(mAudioConnection)` but keeps both `mAudioConnection` and `mPlayerBinder` set, as its own comment says. Because of that, `bindAudioService` probably sees a live connection and skips binding, so the view stays detached from the service. The release path does stop and release `mPlayerBinder` when it is non-null and then calls `unbindService` on `mAudioConnection`. After an earlier unbind, that second call hits a connection the context no longer holds, which Android typically rejects with an exception.

My fix is to null out `mAudioConnection` inside `unbindService()` and to guard the release path's unbind with a null check. `mPlayerBinder` stays set, so release can still stop and release the player. I also want to update the doc comment to describe this. I still need to look at `bindAudioService` to confirm it keys on `mAudioConnection` and will rebind when only that field is cleared. A test should cover the sequence unbind, bind, unbind, and also unbind followed by release, and check that neither throws and that the rebind happens.